The evaluation ebook data source, which backs the reader with a single fixed book in the eval build, no longer matches the reader's data-source contract. That contract now expects the storage calls (last location, bookmarks, highlights) and the licence check to be suspending. It also expects bookmarks, highlights and pagination info without nullable results, and asks the source for a content identifier, a title, raw file access and whether the book is read-along. The eval source should satisfy the updated contract so the eval reader builds and keeps working with its one book.

Today `EvalEbookDataSource` implements `EbookDataSource` with plain blocking overrides. It delegates everything to a `SQLiteEbookDataStore` that is typed as the `EbookDataStore` interface, and every call uses the hard-coded content id `1L`. `getLastLocation` returns the stored location, and `setLastLocation` quietly drops a null location before storing. `getBookmarks` and `getHighlights` are declared to return nullable lists, and so is `getPaginationInfo`. The bookmark and highlight mutators pass `false` as the trailing flag to the data store, and the add and update ones echo the argument back. `isEbookLicenseStillValid` simply returns true.

The need comes from the reader contract moving on. The storage-facing methods on `EbookDataSource` are probably suspend functions now, and the list and pagination results are probably non-null. New members are also expected: `getEbookContentId`, `getRawFileStream`, `isReadAlongEbook` and `getEbookTitle`. The same adjustment appears in `TestEbookDataSource`, which points to an interface-level change rather than something peculiar to the eval source. As it stands this class will not compile.

I will mark `getLastLocation`, `setLastLocation`, `getBookmarks`, `addBookmark`, `removeBookmark`, the four highlight methods and `isEbookLicenseStillValid` as `suspend`. The bodies stay as they are, and the licence method keeps returning true, because this change is about signatures, not behaviour. `getBookmarks`, `getHighlights` and `getPaginationInfo` lose their nullable return types. For that to compile, the data-store calls have to hand back non-null values. I am changing the field to the concrete `SQLiteEbookDataStore` type and dropping the `EbookDataStore` import. That is probably because the concrete class's signatures line up with the new non-null returns while the interface's do not. This is worth confirming against `SQLiteEbookDataStore` rather than assuming.

For the new members I follow the existing single-book pattern. `getEbookContentId` returns `1L`, matching the id already passed to every data-store call. It would be cleaner to reuse that value inside the class instead of repeating the literal, but I am keeping the scope tight and mirroring `TestEbookDataSource`, which returns its `testData.contentId`. `getRawFileStream` opens a `FileInputStream` on the given path. That means `File` and `FileInputStream` must be imported in this file, which still needs a check. `isReadAlongEbook` returns false, since eval books are parsed without read-along audio. `getEbookTitle` returns a fixed "EVAL READER".

Edge cases are few. `setLastLocation` still ignores null, so callers that pass null see no stored change. `getRawFileStream` lets a missing path throw `FileNotFoundException` to the caller. I am not swallowing that here, because callers probably expect the exception the same way `TestEbookDataSource` would raise it. Making methods suspend changes nothing at runtime for this class, because the SQLite calls remain blocking. Callers need to be on a coroutine and, ideally, off the main thread, and the reader presenter side has to adopt that, which is outside this file.

A test should pin down three things. A bookmark or highlight added through this source comes back from `getBookmarks` or `getHighlights` as an empty-or-populated non-null list under content id 1. `setLastLocation(null)` leaves the previously stored location intact. `getEbookContentId`, `isReadAlongEbook` and `getEbookTitle` return `1L`, false and "EVAL READER". Compiling this class against the updated interface is itself the main check.